The money-formatting and bank-card checks live in a utility class called PhoneValidator. Its name hides what it does, so anyone reading the account, withdrawal or contract screens is misled. The helpers should sit under a name that fits general-purpose use. Every caller should keep producing exactly the same displayed amounts and validation results.

Right now this account-flow detail screen calls PhoneValidator.normalizeAmount on the amount divided by 100. A positive amount gets a leading "+" and the 入账 label. Anything zero or below shows without an added sign and gets 出账. Other screens use the same class for normalizeAmount, round and isBankCardValid: the profile balances, the withdrawal form, the withdrawal record, the contract dialog and the money-record adapter. None of that has anything to do with phones. The helpers probably grew inside PhoneValidator because it was already there.

I will rename the class to CommonUtil rather than leave a forwarding alias behind. An alias would keep the misleading name around and split callers between the two. For each caller I only swap the import and the class qualifier. Argument expressions, the /100 conversions and the try/catch wrapping stay as they are. The utility file itself changes along with any remaining references, which still need a search. The tests should pin down normalizeAmount output for a positive, a zero and a negative value, for example 12345 becoming "123.45" and -500 becoming "-5.00". They should also check that round and isBankCardValid behave the same before and after the rename.